The serializer for the passkey authentication response is hard to read and review. Its types carry unclear short names such as u6.g_2, s6.a_2, v6.c_2 and w6.p0_2 instead of the serialization library's usual names for descriptors, serializers, decoders, encoders and the string serializer. There is also a real fault: when deciding whether to write a null authenticator attachment, the encoder asks whether defaults should be encoded without saying which element it means. I want the serializer to read in the library's own vocabulary, and I want the attachment decision made for that specific element.

Right now the serializer declares its descriptor as u6.g_2 and returns s6.a_2 arrays from b() and c(). It decodes through v6.c_2 and v6.a_2, encodes through v6.d_2 and v6.b_2, uses w6.p0_2.a for strings, throws s6.k_2 for an unknown index, and builds its descriptor with w6.e0_2. The logic itself is ordinary. There are six elements. On decode a seen-field mask is built, where 63 means every field is present and 47 is the required set, so only bit 16 for the attachment may be missing. Any other index throws. On encode, type, id, rawId, response and clientExtensionResults are always written, and the attachment at index 4 is written only when it is non-null or when the encoder says defaults should be encoded.

The naming is only a readability cost. The encoder condition is a correctness problem. The attachment check calls composite.h(desc) with just the descriptor. The question "should this element's default be encoded" only makes sense per element, and the encoder's answer can depend on which index is asked about. The attachment's index is 4, and it is the only place in this class where that question is asked. So the call should pass 4 alongside the descriptor. Without the index the check is at best under-specified, and probably does not resolve to the per-element method I mean.

I could leave the short names alone and add comments explaining each one. However, the comments would drift, and every reader would still have to translate each signature. The plainer fix is to spell the types the way the library does. That means SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, StringSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor. The method names a, b, c, d, e, j, y, p and m keep their current shapes so the overrides still line up with w6.E_2. I am also leaving w6.E_2, w6.c0_2, M2_2 and O5.h_2 as they are, because their meaning is less certain and renaming them is a separate step.

A few edge cases need care. A null attachment with default encoding off must still be omitted. A null attachment with it on must be written as null through the nullable path p with the string serializer. A non-null attachment must always be written. On decode, a payload without the attachment must still pass the constructor's required-mask check, because bit 16 is excluded from 47. A payload missing any other field must still fail there. An unexpected index must keep failing the decode, now with UnknownFieldException carrying the same index. The order of descriptor element names stays the same, including the snake_case "raw_id", so the wire format should not move.

The same types appear in the sibling serializers. These include the registration response, authenticator selection and the Solana wallet request data, and they should get the same vocabulary so the codebase reads consistently. The registration response serializer has the same null-attachment branch, and I still need to check whether its default check also lacks the index. Other call sites that name these types need a look too.

Tests should pin down the encode behaviour for all three attachment cases: null with defaults off, null with defaults on, and non-null. They should check round-tripping of a full object, decoding without the attachment, rejection when a required field like rawId is absent, and that an unknown field raises the unknown-field exception rather than being skipped.